In QuotaFragmentInjector, the static method that sets analyticsHelper on an OngoingNotificationPresenter is named injectRouter. That name is misleading, because it injects an AnalyticsTracker and has nothing to do with routing. The method should be named after the field it sets, so callers and the injector's own injection code read correctly.

The member injector's injection routine calls injectRouter(instance, analyticsHelperProvider.get()). The static injectRouter takes an AnalyticsTracker parameter named analyticsHelper and assigns it to instance.analyticsHelper. Its siblings, such as injectFormatUtil, injectDateUtil and injectCustomByteTextUtility, follow the "inject" plus field name pattern. This one is the odd one out, and a reader would assume a router is being injected. Behaviour is fine; only the name is wrong. So I rename it to injectAnalyticsHelper and keep the signature and body unchanged, which keeps the change purely cosmetic.

Because the method is public static, other callers must be updated too. DaggerActivityComponent calls QuotaFragmentInjector.injectRouter(usageFragmentPresenter, getAnalyticsTracker()), so it needs the new name. I should search the project for any remaining injectRouter references to this class so the build doesn't break. No new test logic is needed. A compile, plus an existing check that the presenter's analyticsHelper is non-null after injection, is enough to pin the behaviour.